The signs help text (`/bank help signs`) describes the dynamic accounttogo mode as showing "all bankaccounts from one event.getPlayer()". That is a code expression, not English, leaking into a message players read. It should say "one player" so the help reads naturally.

In HelpSignsCommand, every help line is sent with event.getPlayer().sendMessage(...). The dynamic line's literal text also contains "event.getPlayer()" inside the string. It is probably the result of a blanket replace of a player variable with event.getPlayer() that also caught the word inside the quotes. The fix is to change only the string literal back to "player" and leave the call itself alone. The §6 colour code and the four-space indent stay the same, so the formatting still matches the surrounding static/public/private lines.

It is worth a quick look for other string literals where the same replacement might have reached. Nothing here shows any, though.

In CommandsTest, the signs help test already checks the header and the globalbalance line. I'll add an assertion that dave's output contains the exact corrected dynamic line, including its indent and colour code, so that a similar regression gets caught.